Two test classes each carry their own private helper for finding a view of a given kind inside a view tree. InviteFriendsTest has a generic one that walks the tree for any view type. PayJobsTest has a second one that only finds input fields. The copies drift apart: one checks the node itself before its children, the other checks the children first. The shared test driver already offers lookup by text, so lookup by type should be available there too, with a single behaviour that every test relies on. The tests' behaviour should not change.

InviteFriendsTest declares a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PayJobsTest has input(View), which recurses into a ViewGroup's children before it checks whether the view itself is an EditText. So it prefers a nested EditText over the node it was given. SdkDriver is already the common place for tree helpers: it has a find by text and texts. Keeping two private variants with different search orders is what makes the lookups inconsistent.

I'll move the generic, self-first version into SdkDriver as a public static find(View, Class<T>). It overloads the existing find(View, String) naturally, and callers read as SdkDriver.find(root, Button.class). I'm not building a second EditText-specific helper, because the generic one covers that case with EditText.class. The order difference matters only when an EditText contains another EditText. That probably never happens, since EditText is not a ViewGroup, so switching PayJobsTest to self-first should not change what it finds. Both test files then drop their private helpers and their now-unused ViewGroup import.

The call sites to update are these. In InviteFriendsTest: the Button under view 10000004 and the ShareGuideView lookups, including the assertNull after reopening the screen, which depends on find returning null rather than throwing. In PayJobsTest: the keyboard dialog, the sms dialog and the two password dialogs. The existing tests are the check. The ShareGuideView test pins down the null-when-absent case, and the payment tests pin down that the first EditText in each dialog still receives the typed text.